The publication dialogs, starting with PubMenuDialog, assign a freshly built GUI or a saved client to a local variable only to return it on the next line. This clutters simple methods. The wanted outcome is the same behaviour with direct returns, consistent across these dialogs.

In PubMenuDialog, newGui builds a PubMenuGui into a local named pub and returns it. save casts daoToSave to SitePubMenuClient and calls SiteFactory.getInstance().saveSitePubMenu with the system user id, the value 1 and the generic tag. It stores the result in pub and returns that. Neither local is used for anything else, so I can return the expressions directly. The cast, argument order, the literal 1, the checked IllegalAccessException on newGui and the comments about the cast all stay as they are. Behaviour does not change, including the ClassCastException on a wrong client type.

The same pattern appears in PubRssDialog, PubHqlDialog, PubFlashDialog, PubHtmlDialog, TemplatePublicationsDialog and PubHtmlGui.getActions. I fix them together so the dialogs read alike, keeping each one's own third argument (0 for HQL, 2 for templates). No new test is needed beyond checking that save still returns what the factory returns.